On the product page, a sold-out SKU is just a disabled row, and a shopper who wants that size or colour has no way to act on it. They should be able to tap a sold-out SKU and ask to be e-mailed when it is back in stock. Someone with no notify e-mail on file, such as a guest, should be asked for one, and the alert should be subscribed on the backend.

Today each SKU row in the skus list is a TextView showing its property values and formatted price. Its isEnabled is set to whether sellingQty is above 0, so a sold-out row is disabled and does nothing. I'm dropping the isEnabled toggle. In-stock rows return early from the apply block and keep their plain look. Sold-out rows get alpha 0.5 so they still read as greyed, plus a click listener. A disabled view would swallow the tap, which is why the listener replaces isEnabled rather than being added on top of it.

The listener builds a BackInStockHelper with this activity, the salePageId and sku.skuId. It then calls checkEmail from app.ui.listener inside lifecycleScope, because checkEmail suspends on the backend calls. It passes the member code from the helper's settings and the page title as the display name. The meaning of checkEmail's boolean flag still needs a look before I settle on true. The helper casts its context to FragmentActivity to show the dialog, and AppCompatActivity satisfies that cast.

A Robolectric test should cover the guest path: tap the "White / L" row, submit an empty e-mail and see the error, then submit a valid address and find a subscription recorded for skuId 5002.